The app's start-up work (crash reporting) goes to InitializeService by starting it as a plain service, even though it is a JobIntentService. On Android O and later this start can be refused when the app is not in the foreground. Start-up initialization should be scheduled reliably on every Android version.

Today the static starter builds an Intent for InitializeService, sets INIT_ACTION, and calls context.startService. Only intents carrying INIT_ACTION make onHandleWork run the init, so the action must stay. The class is already a JobIntentService, but it is started the pre-O way. On newer platforms a background startService can throw, and it bypasses the JobScheduler path this base class exists to use. The fix is to call JobIntentService.enqueueWork with the same intent and a fixed job id constant. The base class then schedules a job on O and later and falls back to a started service on older versions. That id must not clash with other jobs in the app. I still need to check that the manifest entry carries the BIND_JOB_SERVICE permission that job scheduling requires.

The splash test currently asserts that the next started service's action is initApplication. It should instead check that JobScheduler has a pending job whose service is InitializeService. JobIntentService keeps its enqueuers in the static sClassWorkEnqueuer map, and each enqueuer holds the JobScheduler of the Application that created it. A fresh Application in each test would otherwise reuse a stale scheduler, so the test base should clear that map after each test.